The launcher has no way to show a startup announcement page set by the operator. We want a page shown over the launcher when it opens, with a "show this next time" choice that is remembered per announcement. The OK/Cancel dialog base class always builds a modal, resizable window, so a panel that needs a fixed-size or non-blocking window cannot get one.

Today `showDialog` in `MGOKCancelReadyPanel` always creates its `JDialog` with `JDialog.DEFAULT_MODALITY_TYPE` and leaves resizability at Swing's default. Subclasses can already choose undecorated through `setHovering`, but they cannot choose modality or size behaviour. The announcement code in D20 calls `showDialog(launcher)` and then reads `psa.isRetaining()` right away. That only works because the dialog is modal and blocks until it closes. So modal has to stay the default, and going non-modal has to be an explicit opt-in. I'm adding `_modal` and `_resizable` flags that default to true, with final setters that work the same way as `setHovering`. `showDialog` maps `_modal` to `DEFAULT_MODALITY_TYPE` or `ModalityType.MODELESS` and applies `setResizable` before pack.

I prefer flags on the base class over overriding `showDialog` in subclasses, because `showDialog` is final and already owns dialog construction. The setters must be called before `showDialog`, since the values are read only when the dialog is built. The announcement panel probably sets one or both of them, and that subclass still needs a look. A test should pin that the default dialog is modal, because the announcement test finds the dialog by `isModal()`. It should also check that a choice made before `showDialog` shows up on the built dialog.